In MainActivity, the method-registration string appears twice: once in the public __md_methods field and again as a literal inside the static initializer's call to mono.android.Runtime.register. A comment warns that the two must stay identical, but nothing enforces it, so a future edit to one copy could silently break method binding. Registration should have one source of truth.

Right now the static block of MainActivity passes a long literal to mono.android.Runtime.register. That literal is a newline-separated list of entries, each giving a Java method name, its JNI signature and a managed handler getter. The same text is also declared in the public static final field __md_methods, and the Javadoc on that field asks readers to keep both copies in sync. If someone adds, say, another override entry to one copy and forgets the other, the registered methods and the advertised field disagree. Nothing would flag that at compile time.

I'll have the static block pass __md_methods directly and drop the sentence in the Javadoc about keeping the literal identical, since there is then only one literal. Because __md_methods is a static final String initialised with a constant expression, it is a compile-time constant. It is available before the static block runs, so initialisation order is not a concern. The type name and assembly arguments, "HACCP.Droid.MainActivity, HACCP.Droid", and MainActivity.class stay as they are. A test, or just launching the activity, should confirm that registration still succeeds and that handlers such as onCreate, onResume and onRequestPermissionsResult still dispatch. The string Runtime.register receives should equal __md_methods exactly.